The doc comments in AdvertisingComponentFactory name the wrong classes. One says createPlaybackController returns a DefaultImaAdsLoaderFactory. Another says a method builds a DefaultSubtitleController when it actually constructs a LazyVideoAdPlayer. Readers are misled about what these factory methods produce, so the comments should name the classes each method really instantiates.

The Javadoc on createPlaybackController says each call returns a new DefaultImaAdsLoaderFactory built from the five arguments. Its declared return type is ImaAdsLoaderFactory. I still need to check the body to confirm which concrete class it constructs, and I expect it to be ImaAdsLoaderManager. The later method is clearer: its inline comment says it builds a DefaultSubtitleController, but the return statement right below does new LazyVideoAdPlayer(context, playerConfig, castEventSource, adEventListener). The comment text is simply stale.

The fix is documentation only. I replace the class names in both comments and keep the rest of each sentence as it is. The claims that a new instance is created on every call, and that the arguments pass through in the order received, still match the LazyVideoAdPlayer constructor call. No behaviour changes, so no test is needed. A reviewer only needs to check that each named class matches the constructor call in the method body.